From a collected file's preview screen, the top-right menu offers "Send to a friend", but choosing it does not reliably land on the friend picker. It should open the picker with its "Send to" title, where the user chooses who receives the file. This is the main way to pass a saved file on to a contact, so when it fails the feature is effectively unusable. The whole path from the preview's menu to the open picker also needs regression coverage, so that it does not quietly break again.

In ChatRelayAndShareFragment, the SHARE_RELAY branch sets the dialog title to chat_relay and the page title to chat_send_to. It then hides the navigation bar's right item by calling getCustomRight() on mNavBuilder and setting its visibility to GONE. That call assumes a custom right view has been installed. For a picker reached from the file preview, that probably is not the case, so the lookup likely yields nothing usable and the fragment fails during setup. The title ends up as "Send to", which suggests this flow goes through SHARE_RELAY, though I still need to confirm the exact SendType the preview passes.

I could guard the existing call with a null check, but that keeps the fragment tied to how the right item happens to be built. The navigation builder already has setRightShow, which states the intent directly: the right item must not show, whatever kind of view it is. So I'll switch the branch to setRightShow(false) and update the enum's doc comment and the inline comment to speak of "the right item" rather than "the custom right item". SHARE and RELAY don't touch the right item in this branch, so they are unaffected. I should still check that setRightShow(false) has the same visible effect when a custom right view does exist, since other callers may rely on it.

The test in MessageRoutesTest drives the real path end to end. It routes to openChatFilePreview with a title, url, size, mime type and argId, and builds ChatFilePreviewActivity from the started intent. It taps tv_item_navigation_bar_right, then taps "Send to a friend" in the latest dialog, and opens the started activity. It then asserts that the current fragment is a ChatRelayAndShareFragment and that tv_item_navigation_bar_title reads "Send to". Building the picker is what exposes a failure in onStart, and checking the title confirms we reached the intended mode and not just any fragment. The test needs imports for TextView, ChatFilePreviewActivity, R, Accounts and ShadowDialog.